The IM server's session-save path (IMDBHelper.saveSessionMsg) reads chat rows through IM-style names such as from/to IM ids, names, message time, content type, real name, portrait, identities and a string status. ChatMessageEntity does not answer to those names today, so its rows cannot be handed to that code. It should work there without any change to what its DAO stores.

ChatMessageEntity already holds the ids, names and time as toUserId, fromUserId, toUserName, fromUserName and sendTime, under its own getters. The save code wants them as getToImId, getFromImId, getToName, getFromName and getMessageTime. It also wants content type, real name, portrait, from and group identity, and a status it compares against "3". The entity has none of these. Renaming the existing fields is tempting, but it would likely ripple into ChatMessageEntityDao and the Parcelable code. So I add thin alias getters over the existing fields and leave the stored fields and their old accessors alone.

For the remaining values I add plain fields marked transient, with getters and setters, and note that the DAO does not store them. Status is a String here, not the int used by BaseConsultMsgModel. Transient has no effect on Parcelable, and I am not changing the parcel code, so these values probably do not survive parceling. Callers that parcel an entity should be checked.

A test should pin down two things. Each alias returns the same value as the original getter. The extra values round-trip through their setters.